The key handling and font setup in the game scene are written with bare numbers: font face/style/size values, key codes like 35, 42 and 50–56, and game actions like 1, 2, 5 and 6. Readers must decode these from memory or nearby comments, and the switches also carry case labels 3 and 4 that do nothing. I want this code written against the platform's named MIDP constants, so its intent reads directly and mistakes are easier to spot. Behaviour must not change: every key and font must act exactly as it does now.

Today GameScene builds its font with Font.getFont(0, 1, 0), and a doc comment explains that these are the system face, bold style and medium size. The key handlers test raw ints. onKeyPressed checks keyCode == 35 for '#'. onSequenceKey switches on 35, 42, 50, 52, 53, 54 and 56, which are the pound, star and number keys 2, 4, 5, 6 and 8. onKeyPressed, onMoveKey, onActionKey and the arrow-sequence handler switch on getGameAction results 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN. Several of these switches also list case 3 and case 4, which fall into default or share a branch with real directions. No code is wrong, but it is hard to read, and the comments only exist to translate the numbers.

I will replace each literal with the matching constant on Font or Canvas. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, Canvas.KEY_POUND, KEY_STAR and KEY_NUM2 through KEY_NUM8, and Canvas.UP, LEFT, RIGHT and DOWN are all static final ints, so they are valid switch labels and compile to the same values. The translating comment on the font field is then redundant, so I drop it. I also reword the onKeyPressed doc so it says '#' rather than "keyCode 35". GameScene needs a new import of javax.microedition.lcdui.Canvas. The file already uses Font.

I considered keeping the numbers and adding comments everywhere, but that is what the code does now, and it is what makes it hard to read. Defining private constants in GameScene would copy values the platform already names. Using the MIDP constants directly is the smallest change and makes the code match the API documentation.

The dead labels need care. getGameAction only returns 0 or a defined action: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A–D 9–12. Values 3 and 4 never arrive. Removing case 3 and case 4 therefore changes nothing. In the arrow-sequence handler, 1, 3, 4 and 6 shared the default break. After the change, UP and DOWN keep that break and default covers everything else, so the result is the same. In onKeyPressed, the outer switch still lets UP, LEFT, RIGHT and DOWN into the movement branch, and the inner switch still maps UP to dir 1, LEFT to 2, RIGHT to 3 and DOWN to 0. The order of labels inside each switch stays the same, and Java switches do not depend on label order. I must also check that no two labels in one switch resolve to the same value, or the code will not compile. None do.

The same cleanup belongs in GameScreen, so the project reads the same way throughout. There, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Command types 4 and 2 become Command.OK and Command.BACK, with their translating comment removed. The 2147483647 bound becomes Integer.MAX_VALUE. Other classes may still use raw key codes or font values and should probably be checked too.

Since behaviour must be identical, a test should confirm the mappings. '#' in the first-action branch still triggers the cell action. Each digit, '*' and '#' in onSequenceKey still sets inputState and errorCount as before for each level. Each direction sets player.dir, x, y or lane exactly as now. Keys with other game actions are still ignored. The font's face, style and size should equal the values before the change.